When a seller applies again to list a delisted item ("实木台灯"), the apply request carries only the status and the goods name. It also needs to send the item's existing category and brand, so the new draft keeps its classification and the library brand is not lost.

The test `applyingAgainForDelistedGoodsOpensTheFormOnTheNewDraftWithItsLibraryBrand` starts an upload of "实木台灯" through `tv_btn3`. Today it checks only two fields of the captured "4110" apply request: `status` is "0" and `gname` is "实木台灯". The form then shows the brand "星河" and the brand row is visible. The request itself probably leaves out the category and brand ids, so the server-side draft may lose them even though the UI looks correct.

I want the re-apply request to carry `categoryId` "1,13,133" and `brandId` "301", taken from the delisted item's data. The production code that builds the 4110 request needs a look so it fills in these fields, probably from the same source that gives the brand name shown in the form. The test should pin all four fields together in one list comparison, so a missing or wrongly formatted category path (comma-joined levels) fails clearly. The existing form assertions stay as they are.